After the cache service finishes loading a cache file other than the current one, asking it to load that same file again does nothing: no loader starts. Repeat load requests for any file should work after the previous load completes, so that file stays reloadable.

In AudioCacheService, the receiver for the loader's LOADED broadcast clears loadingFileName only inside the inner branch that stamps lastChangeTime and calls broadcastLoaded. When a load of another file ends without taking that branch, loadingFileName keeps the old name. A later LOAD_CACHE for the same file then probably looks like a load already in progress and is dropped. I want to clear loadingFileName whenever the finished filename equals it, outside that branch. The equality check keeps a late LOADED broadcast for some unrelated file from wiping out a load that is still running.

The test writes "other.cache" with KEY and sends LOAD_CACHE with that filename. It starts the AudioCacheLoader and waits for the loader's LOADED broadcast. Then it sends the same intent with a new start id and expects startNext to find a second AudioCacheLoader. If the flag is still stuck, no loader is queued and the test fails there.